Setting `indicator_interval` on the ruler value picker in layout XML does not work as expected. A plain number there probably ends in an inflation error instead of a wider or narrower notch spacing. The spacing should come from a plain number in dp units, scaled for screen density, with the default spacing kept as it is today.

Right now `interval` starts as `10 * density` and is then overwritten with `a.getDimension(R.styleable.RulerValuePicker_indicator_interval, interval)`. `getDimension` only accepts dimension-typed values. The attribute is probably declared with an integer format in the styleable, so when a user supplies it, the lookup can't convert the value and inflation throws. When it is omitted, the fallback hides the problem. I still need to look at the attrs declaration to confirm the format.

Instead of switching the attribute to a dimension format, which would change the public XML contract, I'll keep it as an integer. I'll read it with `getInt(..., 10)` and multiply by `density`, so the unset case still gives exactly `10 * density`. Because the value is now assigned once in `init`, `interval` can become a `val Float` with no initializer. I should check that nothing else reassigns it, since a later write would no longer compile. The catch is that anyone already passing a dimension string like "10dp" would likely fail with `getInt` after this, so the documentation should say the value is a plain dp count. A test should pin down two things: the omitted attribute yields `10 * density`, and an integer such as 20 yields `20 * density`, with inflation not throwing.